The update-check schedule type is called `CheckSchedule`, but the name no longer fits how the setting is used. It holds the choice between checking at boot with the resident launcher, at each start, weekly or monthly, and it also carries the code that the update settings store. The type should get a name that says this, and every place that switches on it, including the schedule-to-case map, should keep working the same way.

`PrefScheduleSwitchMap` builds an `int` array sized to the number of schedule constants. It fills one slot per constant, keyed by ordinal: AT_BOOTING gets case 1, AT_EACH_STARTUP 2, WEEKLY 3 and MONTHLY 4. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves that slot at zero and does not fail class loading. The map refers to the old `CheckSchedule` type in the import, the array size and every assignment, so the rename has to reach all of them. Apart from the type name, the class should stay exactly as it is: same constants, same case numbers, same try blocks.

The new `BootUpdatePolicy` enum has the same four constants in the same order, which keeps the ordinals and the map stable. Each constant now carries an explicit code from 1 to 4. The update page selects radio buttons by position in `values()`, so the order has to stay fixed. Other users of the old type, such as `SystemProperties.getBootMode`/`setBootMode`, still need checking. A test should assert that each constant's ordinal maps to the expected case number and that no slot is left at zero.